The card submit button handler no longer builds against the current `Question` model, because it checks for code gym cards using a form the model doesn't offer. Code gym cards must still skip straight to the next card and send their answer the same way, so card submission keeps working.

`SubmitAnswerClickListener` calls `currentQuestion.isCodeGym()` in two places. The first is the early branch that just calls `fragment.goToNextCard()`. The second is the request-building branch that sets `questionId`, `codeGymAnswer = fragment.sourceTitle` and `isCorrect = null`. On `Question`, `isCodeGym` is a Boolean property; the new `isCodeBased` getter reads it as `isCodeGym || isCodeChallenge`. Calling it as a function therefore doesn't compile.

I could add a wrapper function to `Question`, but that would give the model two ways to ask the same thing. Using the property at both call sites is simpler. `isMaterialOnly()` really is a function, so those calls keep their parentheses. Other callers of `isCodeGym()` and of the old `Answer.getId()`, which is now an `id` property, probably need the same update; I still have to check them. A test should pin down two things for a code gym card: submitting moves to the next card, and the request carries `codeGymAnswer` with a null `isCorrect`.